The search item screen still types its delayed-timer code against the in-house `Single2` wrapper from `app.defaults`, while the rest of the app is moving to the standard RxJava 2 `io.reactivex` types (`Observable`, `Single`, `Scheduler`). Keeping two names for one idea makes the code harder to read and holds up the migration. The re-run of the remembered search and the delayed keyboard should use the standard `Single` type. Behaviour must not change: the same 300 ms delay, scheduler and lifecycle-scoped disposal.

In `SearchItemAty` there are two places that build a delayed single. One re-runs the remembered search when `clearEditText` already has text. The other shows the keyboard. Both call `Single2.timer(300L, TimeUnit.MILLISECONDS)` and wrap the result in a `b_2` together with the scheduler from `SchedulerProvider.get()`. They hold that wrapper in a local typed as `Single2`, then subscribe a `ConsumerSingleObserver` under the activity's auto-dispose scope. The only thing tying this file to `app.defaults.Single2` is the import, those two `timer` calls and the two local declarations.

The same swap is happening elsewhere. `CommonService.optStateRequest` is moving from `Single2` to `io.reactivex.Single`, and `ng.g` and `ng.r_2` are being replaced by `Observable` and `Single` in other screens. So I swap the import for `io.reactivex.Single`, call `Single.timer`, and type both locals as `Single`. I'm not rewriting the chains into fluent `delay`/`observeOn` calls, and I'm not changing the `b_2`, `s_2` or `ConsumerSingleObserver` plumbing. That would widen the change, and it risks altering which scheduler runs the callbacks. The timer result is still held as `io.reactivex.internal.operators.single.c`, so I should check that `Single.timer` really returns that type. I also need to check that `b_2` is assignable to `Single`, because the file only compiles if both hold.

Nothing should differ at runtime. A test, or a manual check, should confirm three things. The remembered search still fires about 300 ms after opening when text is present. The keyboard still appears after 300 ms. Leaving the page before the timer fires stops both callbacks. Any remaining `Single2` users in other files still need a look.